A pricelist's time base is lost when it goes through XML. The period and values-per-period attributes on a pricelist element are ignored when it is read and are never written when it is saved, so an hourly list with 24 values per period comes back as the default. Pricelists should keep their period and values-per-period across a read and write round trip.

Today initWith reads begin, end, state and the child nodes of a pricelist, but it never looks at period or values-per-period. Its own comment says those fields keep their current values. The writer emits object-type, code, code-type, the shared attributes and state, but nothing about the time base. So any non-default setting silently turns back into the default. When reading, I call setTimeBase with the raw period and values-per-period attribute strings, not parsing them myself. That keeps the same handling that probably already serves Priceset. When the period attribute is absent, the current values must stay as they are, and the comment needs to say that.

When writing, I emit both attributes only when the time base differs from the default of one value per day, that is when period is not EnumPeriod.DAY or vpp is not 1. That keeps existing output for default lists byte-identical. values-per-period goes before period and uses getVppString, matching the priceset form. The round-trip test fixture needs values-per-period="24" period="hour" placed right after object-id. It should also assert EnumPeriod.HOUR and a vpp of 24 after reading.